The abstract base class for the splash library's model is named SplashPermissionChecker, but it does not check permissions; it caches the splash config JSON. The misleading name confuses anyone working on the presenter or model, so the type should carry a name that reflects its role as the model base.

At present SplashPresenter holds its model through a field typed as SplashPermissionChecker, and SplashCacheModel extends that class. Judging from its doc comment, the abstract class is about caching the splash config JSON and reporting whether that worked, so it acts as the contract for the model layer in this MVP-style setup, next to SplashContractBase and SplashLoadListener. The name suggests a permission gate, which it is not. I am renaming the class to SplashModelBase rather than adding a new base and leaving the old one in place, because the old name would keep misleading readers.

The rename touches three places: the Java abstract class itself, SplashCacheModel's supertype and import, and the presenter's import and the type of its model field. Other references to SplashPermissionChecker elsewhere in the project probably exist and still need a search. Behaviour should not change, so the only check is that the project compiles and the splash cache path behaves as it did before.